The login and several other activities call utility methods under names that don't line up. Toasts, status-bar colouring, cache writes and the finish check on RefreshEvent2 are each reached through several differently named methods. Every caller should use the single current name for each helper, so the code builds against the utility classes as they stand now and stays consistent across screens.

In PhoneLoginActivity, onSwitchResult stores the switch bean through cacheManager.put, and onFirstLogin shows its hint through ToastUtils.showToastRes. onFinishEvent checks refreshEvent.isFinish(), and initStatusBar calls StatusBarUtils.setColor in the skin branch that has no background image. The sibling activities do the same jobs through yet other names: showResource, showMessage and show for toasts, shouldFinish on RefreshEvent2, hideKeyboard for the soft keyboard, formatAvatar for avatars. So the drift runs across the whole module, not just this file. I'll settle each job on one name: showToast for both resource ids and strings, setStatusBarColor, putObject, and isRefresh for the RefreshEvent2 finish check. In other files the same names are hideSoftInput and nullToEmpty.

I'm renaming the call sites and not adding aliases to the utilities. Aliases would keep the several names alive, and the project has more callers than these few. The wider sweep still needs a search for leftover old names. Behaviour should stay the same only if the chosen methods really match the old ones. I should probably confirm that isRefresh means the same as the old finish flag for every poster of RefreshEvent2, that putObject serializes the bean the way put did, and that nullToEmpty is a fair swap for formatAvatar. A test should pin down that a RefreshEvent2 whose isRefresh is true finishes the login screens, and that the cached "all_switch_btn" reads back as a SwitchBean.